The shared fragment base class, the text-field validation helper and this screen's view model have been reworked, and the admin "edit tag menu detail" screen no longer builds against them. Other screens such as the profile editor and the add-detail screen are being brought into line, and this one needs the same treatment. Validation must still stop at the first empty field and show only that field's message. Back navigation must still return to the previous screen and resume it. Going back should also not crash when that previous screen cannot be found.

This fragment extends BinderFragment and relies on several of its members: the `initView` hook, `getTagBackFragmentName()`, a writable `tagBackFragmentName`, and the view model's `menuMainMenuLiveData` property. It also calls the `isValidEmpty` extension with a `message` named argument. The shared API has moved. EditProfileFragment now passes `hint =` to `isValidEmpty` and reads `tagBackFragmentName` as a property, and the add-detail screen assigns through `setTagBackFragmentName(...)`. This screen has to follow those same conventions or it will not compile.

Most of the work is renaming. I rename the empty `initView` override to the base class's `onBindingReady` hook. Its body stays empty, because the real setup happens elsewhere in the fragment. In `shouldHandleBack` I change only the argument name, from `message` to `hint`, on all five checks. The nested `if` chain stays as it is, so fields are still checked in the order name, detail, price, deposit, category, and the first empty one returns false and shows only its message. I could flatten the chain into `&&` the way the profile screen does. I keep the nesting anyway, so behaviour is unchanged and this stays a mechanical port. The view model now exposes the main-menu data through `getMenuMainMenuLiveData()`, so the observer registration calls that instead of the old property.

The back-fragment name is read and written in different ways. I read `tagBackFragmentName` as a property, but I write it through `setTagBackFragmentName(...)` rather than by assignment. That matches the add-detail screen. The likely reason is that the base class no longer offers a Kotlin-assignable setter, though it is unclear why. I follow the sibling screens rather than guess at another form.

`onBackPressedListener` has a real hazard. It detaches the current fragment and then calls `fm.findFragmentByTag(tagName).onResume()` with no null check. If the back tag is empty or stale, or that fragment is gone, this crashes. I switch to a safe call. That keeps the intended behaviour, which is resuming the previous fragment directly after detaching, and skips it quietly when nothing is found. Guarding the earlier `findFragmentByTag` lookups for `detachFragment` is probably not needed here, but I should check how `detachFragment` handles a null back fragment.

In the response handler, the `when` that branches on `is MainActivity` gets an empty `else` branch. The `when` is probably in a position where the compiler treats it as an expression and requires it to be exhaustive. Non-MainActivity hosts already did nothing, so an empty branch keeps that. The success path inside it is unchanged apart from the setter call: it records this fragment's simple name as the back tag, then looks up the just-back fragment. Any other result code still goes to `handleApiError`.

Testing should confirm these points:
- With each required field left empty in turn, `shouldHandleBack` returns false and only that field's hint appears.
- With all fields filled, it returns true.
- Back navigation detaches this fragment and calls `onResume` on the previous one.
- Back navigation with no fragment under the stored tag no longer throws.
- A successful menu update from inside MainActivity still sets the back tag to this fragment's class name.